Localized UI text is modelled by several overlapping types spread across packages, such as app.text.ResText and PluralText, app.resources.PluralCount and SectionHeader, and ErrorEvent, each with its own resolve call. Composables should share one set of text types and one way to turn them into strings, so the code stays consistent and easy to follow.

In the move sheet, the code builds the attach_move_subline string from four arguments in this order: source, target, folder count, and a size string from k1_2.B(sum). It wraps them in app.text.ResText and resolves that through EncoderBase.resolveTextInComposition. Other screens do the same job with app.resources.PluralCount and SectionHeader through EncoderBase.resolve, or pass an ErrorEvent. That makes several parallel types and two differently named resolvers for one idea.

I am moving these call sites to a shared uitext package, with PluralText, ResourceText and the UiText base type, and to a single EncoderBase.asString. A few aliases or adapters would leave the duplicates in place, so I am not taking that route. Because of that, k1_2.B probably has to return ResourceText now, and its declaration and other callers still need a look. The argument order must stay as it is. A test should check that attach_move_subline renders the same text with nested plural and size arguments as it did before.